The subscription selling point row no longer compiles. Its theme import and the fields it reads from the selling point view data no longer match the shared theme package and data class now used elsewhere in the app. The row should build again and render its icon and text as before.

The row composable shows an Image and a Text. The Image gets its painter from viewData.image, with a null content description. The Text gets its string from viewData.text, using AppTheme colors and typography, and it imports AppTheme from the bare theme package. Related screens are being moved to app.theme.AppTheme. The selling point view data now probably exposes icon and title rather than image and text, since the featured packages singletons switch to viewData.title on SubscriptionSellingPointsViewData in the same way. So this file breaks on both the import and the property names.

The fix is mechanical. I point the import at app.theme.AppTheme and read viewData.icon for painterResource and viewData.title for stringResource. The layout, the null content description, the size modifier and the styling all stay as they are. I still need to check that SubscriptionSellingPointItemViewData really declares icon and title with the resource types these calls expect, and that no other caller still uses the old names. A UI test should check that the title text renders in the row and that the icon stays out of the accessibility tree.